The channel, group and class settings screens each build their own copy of the same two layouts: a card with an icon, title, subtitle and a switch, and a tappable row with an icon, title, subtitle and a direction arrow. The copies have already drifted apart. For example, the channel screen's arrow uses different icons from the group screen's. Any styling change has to be repeated in every screen. I want these settings to look and behave the same everywhere. The channel screen's public/private toggle, SEO toggle and its edit, add-members and remove-members rows should keep their current text, colours and behaviour.

Today ChannelSettingsScreen lays out the public/private toggle and the SEO toggle by hand. Each is a Card with a surfaceVariant container and 12.dp rounded corners, wrapping a Row with a 28.dp icon, a bold 15.sp title, a 12.sp subtitle and a Switch. The file also has a private ChannelSettingRow for the edit, add-members and remove-members entries. It takes an ImageVector and an optional tint that colours both the icon and the title, and it ends with a chevron picked by AppLang.isRtl. That row is nearly line for line the same as the group settings screen's row, which takes a vector, title, subtitle and optional color. The class settings screen repeats the switch card too. The copies drift because nothing ties them together.

The group settings file already holds the row helper. So I'll make it public there as the shared row, SpaceSettingRow, and add a shared switch card, SpaceSwitchCard, next to it. Then the channel and class screens can call them. The alternative would be to keep the channel file's own helper and export that. But the group one already uses the AutoMirrored arrow icons, while the channel copy uses the older Icons.Default.KeyboardArrowLeft/Right. Keeping the group version removes the odd one out. The switch card takes a Painter rather than an ImageVector, so callers with a drawable resource can use it as well. The channel screen wraps its vectors with rememberVectorPainter.

The SEO card has the most logic to carry across. When seoAllowed is false (the channel is private or editName2 is blank), the current code gives both the icon and the title onSurfaceVariant and disables the switch. The subtitle is onSurfaceVariant in every state. The shared card needs a flag that dims the icon and title the same way, separate from `enabled`, so I'll pass enabled = seoAllowed and dimmed = !seoAllowed. Checked stays seoEnabled && seoAllowed, so a stored true with no username still shows as off. The subtitle's when-order also stays: private first, then missing username, then on/off. The public card passes neither flag, so it keeps the primary tint and an always-enabled switch. The old public Row set horizontalArrangement = Arrangement.Start, which is Row's default, so dropping it changes nothing.

The callbacks move over unchanged. Switching to private still sends is_public plus seo_index false in one sendChannelWsUpdate, clears seoEnabled locally and shows the saved toast. The remove-members row renames its argument from tint to color and keeps 0xFFD32F2F on both the icon and the title, as the shared row does.

After this the channel file no longer needs clickable, Arrangement, Row, width, RoundedCornerShape, Card, CardDefaults, Switch, Alignment, ImageVector or the two arrow icons. I'll drop them and add rememberVectorPainter. The class settings screen gets the same treatment. One thing still needs a look: the AutoMirrored arrows already mirror under an RTL layout direction, and the row also chooses Left when AppLang.isRtl. I should confirm the chevron on the channel screen points the same way it does now and doesn't flip twice.

A test should pin down a few things. The SEO switch should render off and disabled, with a dimmed title, when the channel is private or the username is blank, even if seoEnabled is true. Turning the public switch off should produce a message containing both is_public false and seo_index false. The remove-members row should show its red tint on the icon and title, and tapping each row should still open its dialog or activity.